The page screen's callback has fallen out of step with the code it depends on, so it no longer builds. The JSON reading helpers it imports have moved to a shared extractor. The bottom banner now arrives as a different state object, carrying the ad network, unit id and keywords rather than a type and item list. The widget-list setup call expects one more argument. The module exposes its ad views under a new property name. The per-slot ad loader is now a plain coroutine body. The page must build again and keep its current ad-slot behaviour.

Today the callback switches on an index. Index 1 casts its argument to ModuleEvent and builds a BannerAdHelper from the ad container, the activity, the event's unitId, type and items, then stores the helper on the fragment and calls loadBanner. Another branch builds the widget list from the activity, context, lifecycleScope and fragment::onClicked, then sets the flexbox options. The ads branch walks every key of page.ads. It reads each slot with getSafetyJSONObject and getSafetyString. It falls back to the page's unit id for that type when the slot has no unitId of its own. When a context exists it launches an AdBannerLoader on lifecycleScope; otherwise it records null for the key. At the end it hands adViewList to the module as adViewMap.

Nothing here is wrong in itself. The code around it has changed. AdBannerLoader now extends SuspendLambda and implements Function2, and its constructor takes a kotlin Continuation instead of the old Completion type. The JSON helpers are replaced by JsonExtractor.optJsonObject and optString, as the page action launcher also uses now. BannerAdHelper now takes the ad network ahead of the unit id and keywords in place of type and items, and the event carrying them is BottomAdState. So each call site has to be updated to match.

For the loader, I could wrap it in a Kotlin lambda that calls it. But AdBannerLoader already is the compiled body of a suspend block with arity 2. Passing it with a null continuation and casting it to suspend CoroutineScope.() -> Unit lets launch call create and invokeSuspend as normal. The cast is unchecked, so I suppress that warning and add a comment explaining why it holds. The widget-list call gets a trailing 0. What that value controls is unclear to me, so I should check the constructor to make sure 0 is the intended default and not a page index that ought to come from the fragment's arguments.

The behaviour must stay the same. A missing type still becomes an empty string and falls through to the rectangle banner unit id. A slot's own unitId still wins over the page fallback. A missing context still stores null under the key, so the module sees one entry per ad key. The only change in the last step is the property name: the same adViewList goes to module.adViewList. I need to make sure the helper's optString returns null for absent keys just as the old helper did, or the fallback chain would break.

A test should pin down several things. A slot without type and unitId gets the rectangle unit id. A NATIVE_SMALL slot without unitId gets page.nativeUnitId. With no context, every key maps to null. For the banner branch, the state's adNetwork, unitId and keywords must reach BannerAdHelper in that order, and the helper must be kept on fragment.bannerAd.